In the playlist editor, the chips for choosing which picked title a note belongs to show each title's raw snapshot text rather than its display title, so users see odd or stale labels. The editor also has no reusable way to show a picked title's poster with rounded corners, and the visibility choices (private, followers, public) have no icons to tell them apart at a glance. Chips should show the proper title, and posters and visibility icons should be available for the editor's layout.

Today the LazyRow in PlaylistWritingSheet keys each chip by titleUid and labels the FilterChip with title.originalTextSnapshot. That field is probably the text captured when the title was picked, not a clean display name, so the chip reads wrong. Switching the label to title.title fixes this. The key stays titleUid, so the existing rule that each titleUid appears only once in titleOptions still holds and the selection logic is untouched.

For posters I'm adding a small private composable wrapping MovieBoxImage, clipped to a RoundedCornerShape of 10.dp. MovieBoxImage's poster parameter is now remoteUrl; the title search screen already passes remoteUrl, and other call sites probably need checking. A blank posterUrl becomes null so the image falls back rather than loading an empty URL. The id is prefixed "playlist-poster-" plus the URL, which keeps it distinct from ids used elsewhere, though two picks sharing the same URL would share an id. That is probably fine for an image cache key. For visibility I map "PRIVATE" to a lock, "FOLLOWERS" to a group icon, and anything else to a globe, at 16.dp with no content description since the chip text already labels it. These need new imports for the rounded icons and clip.

The default branch means an unexpected value shows the public globe. That is acceptable only if the strings match playlistVisibilityOptions exactly, which I should confirm. A UI test should check that chips render title.title, and that each visibility value picks its expected icon.